When transcription fails on the server side, such as a non-2xx response or a response missing its data or text, the transcribe use case still reports success and returns the literal string "null". Callers can then show "null" as a transcript. Any response without a real transcription should come back as a failure Result.

In DefaultTranscribeUsecase, the request runs inside runCatching on Dispatchers.IO. Only thrown exceptions, such as network errors, turn into a failure. A non-2xx response has a null body. The final expression is body()?.data?.text.toString(), and calling toString on a null reference gives "null". So a null body, a null data or a null text all produce a successful Result holding the four-character string "null". Callers probably can't tell that apart from a real transcription.

The fix is to stop the chain at null and throw with error("No transcription in response") when there is no text. Because this happens inside runCatching, the throw becomes a failure Result. I keep the Result-based API, so no caller signature changes, and I update both comments to say these cases now fail. I'm not adding separate handling for HTTP status codes. Any response that lacks text, whatever its status, should fail the same way.

An empty text string is still a success, and I'm leaving that as it is. Callers that relied on seeing "null" are worth a look. Tests should cover a null body, null data and null text, each producing a failure with that message. A normal text value should still come back as a success.